In the relieve-phone-binding "next" dialog, the verification-code input is exposed through the view and presenter as `phoneEt`, even though it holds the code, not a phone number. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

Right now `RelivePhoneNextDialog` binds its `phoneEt` field to the widget with id "id_reliece_bind_next_code". A comment is needed just to explain that mismatch. The presenter reads that field through `phoneEt()` in two places. One is the next-button handler, which takes the text as `code` and shows "请输入验证码" when it is empty. The other is `initView`, which sets IME_ACTION_DONE on it. The behaviour is correct and only the name is wrong. So I'd rather rename the accessor than add more comments. The rename covers the interface method in `RelivePhoneNextView`, the dialog's field and override, and the presenter's private helper, all becoming `codeEt`. The comment then becomes unnecessary.

Renaming the interface method affects every implementer, so other classes that implement `RelivePhoneNextView` probably still need a look. I'm doing similar naming cleanups alongside this, such as drump to jump and showFloat to setShowFloat. The "adDumpUrl" preference key itself must stay as it is so stored values still load. A test should check that the presenter still reads the code field, shows the empty-code toast, and sets IME_ACTION_DONE on that same input.